The mail screen no longer fits the shared recycler-view base activity and the refresh library now in use. It still drives its loading and empty states through an old loading-view field, and it ends refresh and load-more through methods whose single-letter names say nothing. The screen should show loading, empty and finished-refresh states the same way the other list screens do, so it builds and behaves consistently.

Right now MailActivity shows loading in initWidget through loadingView. It hides that loading in getMailDetailSuccess and calls loadingView.showEmpty when a refresh comes back with no products. hideLoading picks between refreshLayout.m() and refreshLayout.J() based on the refreshing flag. Those names are opaque, and they probably no longer match the refresh layout API the base activity exposes. Sibling list screens such as ReceivePrizeRecordActivity are moving to an emptyViewHelper held by JBaseRecyclerViewActivity, and other classes call finishLoadMore by name. The cleanest fix is to use the same helper here and call finishRefresh and finishLoadMore explicitly. A local wrapper around the old field would only preserve the inconsistency.

The control flow stays as it is. The refresh-versus-load-more choice still keys on refreshing, and on load-more an empty result still gives the no-more-data toast. I will leave the missing null check on data in getMailDetailSuccess alone for this change. I should check that emptyViewHelper really offers showLoading, hideLoading and showEmpty, and that the layout field's type has finishRefresh and finishLoadMore. A test should pin down three things: the empty view appears after an empty refresh, loading hides on success, and hideLoading finishes the right gesture in each mode.